Searching for a selected word from inside a book (書內搜尋) must add that word to the book's search history without losing the searches already saved for it. Nothing currently guards this, and losing a reader's earlier searches would be a silent, annoying regression.

Per-book search history lives in the "reader_search_history" preferences under a key built from "history_in_book_" plus the book's bookId, stored as a JSON array string. Starting a search from a selection goes through showSearchFragment with the selected text. Whether that path merges the word into the existing list or replaces it with a fresh one-item list still needs a look. Either way, I want the behaviour pinned so it cannot quietly change. I am not changing any production code, so a test in ReaderJobsTest is the whole job.

The test seeds the key with a single earlier entry, "opens", using commit() so the write is on disk before the reader reads it. It then calls showSearchFragment("chapter") and waits with idle() for any asynchronous work. It asserts the stored string is exactly ["chapter","opens"]. That checks the earlier entry survives and that the new word comes first. Comparing the raw string also fixes the stored format, not just the contents.